The shared LiveData observer for several fragments still uses fragment members that have been renamed or retyped. These include the screening card fragment's view model delegate, the review-purchase fragment's view model getter, the purchase error callback type, and the paging data type for saved searches. It needs to match the current fragment and view model APIs again. Saved searches also route each page update through a hand-built presenter job. The saved searches list should follow the normal paging flow: a newer page stream replaces one that is still loading, tied to the view lifecycle.

The dispatcher switches on a case index and casts its owner to a specific fragment. Case 1 handles the screening creation card. On SUCCESS it reads `viewModel$delegate` from that fragment, casts the value to `ViewModelHolder` and posts the data to `scanApplyData`. Case 2 handles the review-purchase fragment. It reads the user through `getViewModelHolder()`, and on ERROR it passes a new `ShowPurchaseErrorAction` straight to `handleError`. Case 4 casts the observed value to `PagingDataHolder`. It then takes `presenter` from the saved searches adapter holder, bumps its `generation` counter and launches a `SavedSearchesLoadJob` in the view lifecycle's coroutine scope.

These names no longer match the fragments. The card fragment exposes its lazy view model as `viewModel`, typed as `PaymentSharedViewModel`. The review-purchase fragment exposes `getViewModel()`, and the `ScreeningViewModelHolder` cast and the `dataStore` path stay as they are. `handleError` takes a Kotlin `Function0`, so I cast the action to it and import `kotlin.jvm.functions.Function0`. I still need to confirm that `ShowPurchaseErrorAction` really implements `Function0`. If it does not, the cast compiles but fails at runtime, only on the error path. The same kind of alignment is going on in the sibling observers, such as `hideProgress`, `getArgs()` and `binding`, so this file should follow the same current API.

For case 4, I considered keeping the presenter and only fixing the type to `androidx.paging.PagingData`. But the generation counter and the hand-launched job redo what the paging adapter's differ already does. Calling `submitData(lifecycle, pagingData)` on the adapter holder keeps the view lifecycle, not the fragment's. A newer `PagingData` also takes over from one still loading, which is what the strictly increasing generation was meant to guarantee. This depends on the holder actually being a `PagingDataAdapter`, or exposing that method. I need to check its declaration before relying on it.

The lifecycle and `pagingData` null checks stay in place before the call, and so does the binding handling above it. One difference: the old path launched with `CoroutineStart.DEFAULT` into the lifecycle scope and returned at once. `submitData` with a lifecycle also returns at once and collects in that lifecycle's scope, so the caller sees the same behavior. Two deliveries in quick succession must leave the list showing only the second. If the view is destroyed while a load is running, collection should stop with the lifecycle. Case 1 should still post before `hideLoading()` and the back navigation.

Elsewhere, `SavedSearchesPresenter`, its `generation` field and `SavedSearchesLoadJob` are probably unused after this. They need a look and likely removal, along with the `BuildersKt`, `LifecycleKt`, `EmptyCoroutineContext` and `CoroutineStart` imports in this file if nothing else uses them. `PagingDataHolder` and `ViewModelHolder` may also be dead. The fragments themselves must actually expose `viewModel`, `getViewModel()` and a `Function0`-typed `handleError`, and I should confirm that each does.

A test should pin several things down. Feeding two `PagingData` values back to back must end with the adapter showing the items of the second. A SUCCESS result on the card fragment must post its data to `scanApplyData` and pop the back stack. A purchase ERROR must hide loading and call `handleError` with an action that runs without a cast failure. The review-purchase SUCCESS path must still read the user id from the view model's data store.